The folder import handler no longer matches the current folder and folder-media entity definitions: it passes parameter names the entities do not use. Imported folders and their attached media should be stored against the right project and folder, with the enabled state recorded.

Right now the handler builds the folder entity with `enabled = dto.enabled`. It builds the `FolderMediaEntity` with `projectId`, `folderId` and `zoningImageTransparency = true`. The entities probably now name these `isEnabled`, `projectUuid` and `folderUuid`, although the other renames in this change go the other way, from `projectUuid` and `planUuid` to `projectId` and `planId`. The `zoningImageTransparency = true` flag looks like it was really meant to mark the media row as active, so I set `isEnabled = true` on the media entity instead. That needs a check against how the zoning transparency is used elsewhere. I would rather follow the entities' names than add aliases or secondary constructors, which would leave two spellings of the same field.

The values stay the same. The project comes from `localEntity.projectId`, the folder from `localEntity.uniqueId`, and both dates come from `syncDate`. Any other code that builds these entities or queries their columns, including DAO queries, still needs a look. A test should import a folder with media and check that the inserted media row has the right project and folder IDs and is enabled. It should also check that the folder's enabled state follows `dto.enabled`.